The location callback class in TrackingActivity is misspelled "MyLocationListenner", and the same sloppy spelling shows up elsewhere in the app. Please fix the spelling so the code reads correctly and is easy to search. Behaviour should stay exactly the same.

TrackingActivity declares a public inner class MyLocationListenner that implements BDLocationListener. A field myListener holds an instance of it, and onReceiveLocation ignores a null fix and keeps the previous location data. The doubled "n" is only a spelling slip. It makes the class harder to find by name, and it is one of several such typos I'm cleaning up across the project at the same time, such as SCANNIN_GREQUEST_CODE and UserInetnt. Renaming the class and its single instantiation in the field initializer is enough here. The callback body stays as it is.

Because the class is public and nested, another class could in theory refer to TrackingActivity.MyLocationListenner. I still need to search the project for any other use before renaming. Registration with mLocClient probably goes through myListener, so it should not need any change. There is nothing to test in behaviour. Compiling the project confirms that no references were left behind.